The application class no longer lines up with the helpers it calls. It uses old Settings method names. It passes a string list where the stored user hotspots are typed objects. It "clears" the debug log by appending an empty string, which clears nothing. Its user accessor is named getUser(), which collides with the Android Context method of the same name. Calls into ErrorReporter and the data-collection SDK use outdated or unclear names. On Android N and later, network changes are probably never picked up. The class should build cleanly, behave as intended at login, and react to connectivity changes on newer devices.

Right now `saveUser` persists through `Settings.saveAuthUser`, and the login handler has several problems. It resets user hotspots with `new ArrayList<String>()`, but `Settings` filters and stores `UserHotspot` objects. When logs are off, it calls `Settings.appendLog("")`, and appending nothing leaves the old log in place. It checks ads with `Settings.enableBuyAdState()`, while the getter in `Settings` is `isBuyAdState()`. `onCreate` calls `ErrorReporter.init`, and in the no-consent branch it calls `RaltaTiaNdcSdk.a`, `CollectionRoutines.a` and `RaltaTiaNdcSdk.b`, whose meaning is unclear from the names. I am moving all of these to the current names: `Settings.setAuthUser`, `setUserHotspots(new ArrayList<UserHotspot>())`, `Settings.setLogString("")`, `isBuyAdState()`, `ErrorReporter.initCrashReporting`, and the descriptive `initialize` / `requestTurnOffDataCollection` / `stopCollection` calls. The order of those three calls stays as it is. The ad check still posts `AdsUpdate` right after `setBuyAdState(loginResponse.is_ads_free)`, so the event now follows the stored value.

The accessor problem is a real clash. `WiFiMapApplication` extends a `Context` subclass, and `Context` has a `getUser()` that returns the Android user. A same-named method returning `AuthUser` is fragile at best. I considered keeping the name and relying on overload rules, but the return types differ and it would only confuse readers. Renaming it to `getAuthUser()` avoids the collision, and I'll leave a short comment explaining why. `isLoggedIn` and the token restore in `onCreate` switch to the new name. Every external caller must move too, for example `SpeedUploadService`, which reads the user id for anonymous users. I still need to search the project for any remaining `getUser()` calls on the application instance, because some of them may now silently resolve to the `Context` method.

For connectivity, Android N stopped delivering the implicit connectivity broadcast to receivers declared in the manifest. Anything that relied on that broadcast probably stops firing on newer devices. I'll schedule `NetworkChangeJobService` from the end of `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so older devices keep their current path. I could put the guard inside the service instead. Keeping it at the call site makes the version split visible where the app starts up. `onCreate` runs on every process start, so I need to check that `scheduleJob` reuses a fixed job id and replaces the existing job rather than stacking duplicates. The job service also has to be declared in the manifest with the job-binding permission.

A few edge cases need checking. `saveUser` still calls `user.getToken()` right after persisting, so a null user would still fail there, as it does today. `Settings.setAuthUser` now stores `getToken()` as the session token, which keeps the saved token consistent with what `setUserToken` receives. When the login response carries no hotspots, the stored list should come back as an empty typed list rather than a list that breaks `removeUserHotspot`.

Tests should cover the following. `isLoggedIn` is false for a null user and for an anonymous one, and true otherwise. After a login with logging disabled, the stored log string is empty, not just unchanged. A login with no hotspots leaves `getUserHotspots()` empty and usable. `AdsUpdate` is posted only when the stored ad-free state is true. The network job is scheduled on API 24 and above and not below.